Several screens talk to the JZVideo player and the tab indicator using bare numbers: a display type of 1, a screen mode of 0, a state check against 4, a result check against -1, and an indicator mode of 1. Nobody reading the code can tell what these mean without opening the library source, and a library upgrade that renumbers anything would break them silently. Replace the magic numbers with the library's and the platform's named values, so the code reads clearly and behavior stays exactly as it is today.

In the face-swap video activity the player setup passes raw integers. It calls Jzvd.setVideoImageDisplayType(1), passes 0 as the screen argument to setUp in two places, and starts playback directly when videoPlayer.state == 4. onActivityResult bails out unless requestCode is 2 and resultCode is -1. A comment already admits that -1 means Activity.RESULT_OK. Every one of these except the request code 2 is a named constant somewhere else, and the literal hides it.

I am swapping each literal for its name. Display type 1 becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, screen 0 becomes Jzvd.SCREEN_NORMAL, state 4 becomes Jzvd.STATE_PREPARED, and -1 becomes RESULT_OK, which the activity inherits. I am assuming these names carry the same values the literals had, and that has to be checked against the bundled Jzvd version before relying on it. If any value differs, this stops being a pure rename and the behavior changes, which is the opposite of what I want.

The request code 2 stays a literal, because it is our own value passed to pickImages, not a library constant. A shared constant for it would be a separate cleanup, so I only trim the comment. The same setUp(…, 0, …) pattern appears in the result preview activity and in RecordBaseActivity2, which needs a new cn.jzvd.Jzvd import. The tab fragment's indicator.setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, which likewise has to equal 1. A test or manual check should confirm that the first video still autostarts when prepared and that the fill scaling is unchanged. The image picker result should still be handled only on success, and the tab indicator should still wrap its content.